The expression mapper dialog keeps its own private knowledge that other parts of the tool already hold. It decides which artefacts are published expressions by a hard-coded type number. It shows an expression's return type by reading a raw attribute property directly. And whenever a tag label is needed, it rebuilds the full list of microflow tags instead of using the tags the dialog is already showing. I want the dialog to use the project's shared definition of the expression artefact type. The return type should be shown the same way the dialog works it out elsewhere. Tag labels should always match the tags listed in the dialog.

Today `ExpressionMapper` defines a private `EXPRESSION_TYPE` constant and filters the artefacts returned by `CategoryManager.getArtefactList` against it. That number duplicates a definition the artefact-dependency code already publishes as `ArtefactDependencyUtil.TYPE_EXPRESSION`. If the two ever diverge, the dialog quietly lists nothing or lists the wrong artefacts. I will drop the private constant, import the shared one and compare against it. I assume the shared value means the same thing, and that is worth checking once.

When an expression is selected, the dialog fetches the artefact and takes its main attribute. It then fills `returnTypeLabel` from `main.getProperty("089")`, guarding against a null main attribute and a null property. I will route this through `getArtefactReturnType()` so the label shows the same return type the rest of the class uses. I still need to confirm that the helper resolves from the `artefact` field assigned just before, and that it returns null rather than throwing when no artefact is selected. The label keeps its empty-string fallback for null. The expression text still comes from property "112" and I leave that as it is.

The tag label provider currently calls `getMicroflowTags()` on every lookup. That recomputes the list each time, and the result may not be the list the viewer actually holds. Reading `tagList.getInput()` ties the label to the listed tags and avoids the repeated work. The edge case is the cast: the input has to be a non-null `List` whenever labels are asked for. I need to check where `tagList.setInput` is called, to be sure no label is requested before that call. The early return of "" for a null key stays as it is.

A test should pin down a few things. Only artefacts of the shared expression type appear in the expression details. The return-type label is empty with no selection and filled from `getArtefactReturnType()` once an expression is chosen. A tag key resolves to the same label as the matching entry in the tag list, and an unknown key gives no label.